ParentalLockFragment no longer compiles: BaseFragment's hooks are now named differently and the default action bar setup is no longer called as an extension on ActionBar. The parental lock screen must build and behave as before, handing the entered PIN back to the caller.

ParentalLockFragment still overrides createLayout and the ParentalLockLayout.onLayoutCreated extension, and it calls actionBar.setupDefaultActionBar() as an extension on a nullable ActionBar. The base fragment API has moved on. The new AgeConfirmationFragment overrides createContentView and an extension viewCreated(savedState) instead, so the old overrides no longer match anything. The default action bar setup is probably now a BaseFragment member that takes the ActionBar as an argument.

The fix is to adopt the new names rather than keep aliases for the old ones in BaseFragment, since other screens are already written against the new API. The body stays as it is: pinView.onPinEntered still returns the PIN to the activity, and onBackPressed and provideToolbar are unchanged. I still need to check that setupDefaultActionBar accepts a null action bar, and to search for other callers of the old names. A test should confirm that the screen's toolbar is set up and that entering four digits finishes the activity with the PIN as its result.